The app builds every API request from a server address typed out in full inside each activity. The detail, login, register, diary and other screens don't even agree on which host they use. Pointing the app at another server means hunting through every activity and editing each hard-coded address by hand, and it is easy to miss one. There should be a single place that defines the server address, and every request should be built from it.

In the diary detail screen, each request builds its URL from a fully spelled-out http address followed by the "/index.php?m=appapi&c=index&a=..." path. That covers loading the post via getDetailPost, the like action via addLiked with the user's sign and type=4, and the POST to addPostComment. Other activities do the same thing, and their literal hosts differ from one another. The root cause is that no shared constant exists for the server base.

I will route everything through one shared constant, Urls.HOST, in com.priderex.core. Each call site keeps its own path and query string and only swaps the literal host for that constant. I considered a helper that builds the whole appapi URL from an action name. I chose not to, because call sites append different extra parameters, and plain concatenation keeps each change small and easy to review. One thing to watch is slashes: every path I keep starts with "/index.php", so HOST must not end with a slash. Query parameters such as diaryId, width=400 and the sign stay exactly as they are.

The same substitution applies across the other activities: post detail, register, preference detail, user info, login, password change and diary creation, including the image upload URL. In a few of those classes I also rename the local getParams method to getParams2 while I'm touching them. A check should confirm that each URL the app now builds equals HOST plus the same path and query it used before, and that no http literal remains in these activities.